Order tests break once cancel, delete and confirm send their request first and show the success alert afterwards. A loading dialog may now appear over that alert. Tests need a shared way to wait for a titled alert even when it is no longer the newest dialog.

Today OrderTest and OrderConfirmTest each keep a private awaitAlert. Both look only at ShadowDialog.getLatestDialog(). When the order screen fires the cancel (and probably delete and confirm) request straight from the confirm callback, the success alert is raised from the request's result. A progress dialog can come up at that point and become the latest one. A helper that checks only the latest dialog then misses the alert, or hands back the wrong dialog. The tests can also no longer tap the alert's confirm button in the same gesture as R.id.ok, because the alert is not there yet.

I'll move one awaitAlert into AppTestCase. It scans every dialog in ShadowDialog.getShownDialogs(), keeps the ones that are showing, have a dialog_ui_sweet_title view and whose title text matches, and returns the match. If more than one matches, it keeps the last. Matching on the title in the condition, rather than asserting afterwards, lets the wait run until the right alert appears. The two private copies go away. The order tests then wait for "取消成功", "删除成功" and "确认成功" before tapping confirm, and the stale-cancel case now just expects the toast.